A test in AuthCrashTest fails or flakes after an expired-session ("未授权") scenario. It expects an exact order of login and version-check calls and exactly one stored session. The tabs' own requests also get "未授权" and each logs in again, so that strict expectation no longer matches the app. Separately, those late logins leak into the next test after it has cleared the backend store. The test should check only what is really guaranteed, and each test should stay isolated from the one before.

At present the test asserts that the calls to "App.userlogin" and "App.GetVer" come in exactly the order userlogin, GetVer, userlogin, GetVer. It also asserts that the backend's session list is exactly one entry, AppConfig.token. Once the session is rejected, the tabs' own requests also meet "未授权" and log in again on their own. That adds an unknown number of extra userlogin calls, and they interleave with the version-check flow, so the exact list and the single session cannot hold reliably. What is really fixed is narrower: GetVer runs exactly twice, at least one userlogin falls between the first and the last GetVer (the re-login that lets the retry succeed), and the current AppConfig.token is among the stored sessions. I keep the full calls list around for the index check.

The other issue is ordering across tests. tearDown restores the uncaught-exception handler at once, so the tabs' pending logins can finish during the next test, after it has emptied the store. Idling the harness for a short while in tearDown drains them first. Because AppHarness.idle can throw, tearDown has to declare throws Exception.